The store's item rows bind their views through a class imported from the Firebase auth package, `zzaf`, which has an unclear name and nothing to do with the app's own layouts. The rows should bind through a proper view binding for the remove-ads and gold store item layouts that belongs to the app. That keeps the store, dialogs and welcome popup readable and independent of a third-party internal type.

Both ViewHolder inner classes in StoreActivity build their binding with `zzaf.bind(view)`, which is imported from `com.google.firebase.auth`. The same type is also used in ContinueWithoutAdsDialog and NoInternetDialog. There it is the receiver of `buildRemoveAdsPack`, it is the target of casts, and it binds the three removeAdsPack containers. The row is really one of the app's layouts, so the binding belongs in `com.synotor.qqm.databinding` with the other bindings. I'll add a binding there whose `bind` requires daysTextView, priceButton, riveAnimationView and bestValueImageView. It keeps the short field names (zza–zze) so the callers still compile without renaming every access.

Renaming only the import isn't enough. Every file that names the type has to switch at the same time, or the build splits across two types. PopupWelcomeBinding's imports and constructor parameters also refer to it and still need a look. A test should inflate item_remove_ads_pack and item_gold_store and check that `bind` succeeds. It should also check that a missing child throws the "Missing required view" error.